The D3000 Robolectric tests cannot start the real application more than once per JVM. They depend on a test-only application subclass that reflectively clears EventBus's private default instance. The tests should run against the real application with no EventBus reset, so the app's real startup path is what gets tested.

Today each D3000 test class is annotated with @Config(application = D3000TestSupport.App.class). That App's onCreate calls clearEventBus(), which reflectively nulls EventBus's "defaultInstance" field, before it calls ControllerApplication.onCreate(). Each tearDown also calls clearEventBus(). The cause is that Robolectric builds a new application for every test in the same JVM, while ControllerApplication installs a process-wide EventBus default that can be installed only once. The workaround depends on a private field name inside EventBus, and it means the tests never run the real application class.

I would rather have ControllerApplication cope when a default already exists than keep patching around it in tests. That fix sits in another file and still needs a look. Once it is in place, the App subclass, clearEventBus, the @Config annotations and their imports can all go from the remote, settings, logcat and firmware-upgrade tests. One risk remains: the shared default bus can keep subscribers from an earlier test. I need to check that presenter.onDestroy() and releaseAll() unregister what they registered. A useful check is to run several of these classes in one JVM and confirm the second application start does not throw.